The ad code on the MyWork screen, and on the collection and contact screens, uses unclear short names for the ad listener, interstitial and request types and their methods. That makes the ad flow hard to follow. It should read in the SDK's own terms: load an interstitial, then show it once it has loaded.

Today MyWorkAdListener extends a_2 and overrides a(), which calls work.interstitialAd.a(). The field is of type i, and MyWork also calls a() on it to set the ad unit id, load the request and attach the listener. So the same name covers four different actions, and the listener's purpose is unclear. From how it is wired, it is the loaded callback, and its job is to show the interstitial. I am moving it to AdListener with onAdLoaded(), calling InterstitialAd.show(). This has to happen together with MyWork's field type and setup, which use setAdUnitId, loadAd with an AdRequest.Builder request, and setAdListener. The other listeners and screens need the same treatment. A class-only rename would not compile against the changed field types.

The setup order stays as it is: load first, then attach the listener. It still needs a look whether a fast load could finish before the listener is set. A test should pin down that onAdLoaded on MyWorkAdListener calls show() on that MyWork's interstitialAd and on nothing else.